Every image load in the IM UI kit passes a bare number as its last argument: 10002 for small in-chat pictures and 10003 for full-size or grid previews. Nobody reading the chat view holders, the picture picker, the preview screen or the order cards can tell what those numbers mean. It is also easy to type the wrong one or drift out of step with what the image loader adapter expects. I want each call site to state plainly whether it wants a thumbnail or a preview. Loading behaviour must stay exactly as it is, including for apps that supply their own adapter.

Today every call to loadImage on the image loader ends with a raw integer. Chat image bubbles in BaseMessageViewHolder pass 10002 on every path. That covers the plain-HTTPS branch in the method guarded by useIm2 and useHttpsChannel, the file-scheme shortcut, the cached-path case, the blank "clear the recycled view" load, and the async callback that reloads only when the view's tag is still the same Message. The video, location, auto-consult, order and shop-card code uses 10002 too. The picture picker grid and PreviewPictureActivity pass 10003. The value is only a hint to the adapter about what kind of image is wanted, but nothing at the call site says so.

I plan to give these two values names on EIMImageLoaderAdapter itself, THUMBNAIL and PREVIEW, beside the Quality class every caller already builds. Each literal then becomes a reference. The constants must hold the same int values, 10002 and 10003. Host apps implement the adapter and may well branch on those raw numbers, so any other value would quietly change their behaviour. I considered an enum or a new overload, which would be more type-safe. Either would change the loadImage signature and break existing implementations, so plain int constants are the right weight here.

The sweep has to cover every file that loads images, not just this view holder. That includes the video view holder's null-URL load, which clears the view before the thumbnail arrives. It also includes the order list, the order confirm dialog, MessageController's shop card and the two LIMActivity cards, and each of those becomes THUMBNAIL. The picker and the preview screen become PREVIEW. One trap: loadVideoUrl in the video view holder is also passed 10003, but that is a different API, and I am leaving it alone rather than reusing PREVIEW for something unrelated. After the edits I'll search for any 10002 or 10003 still reaching loadImage.

A test only needs to pin the contract. THUMBNAIL must equal 10002 and PREVIEW must equal 10003. A fake adapter should also receive THUMBNAIL from a bound chat image message, including the blank clearing load, and PREVIEW from the preview screen. That catches a future renumbering that would break third-party adapters.